The widget store still gets its favorites-table URIs from the old ItemsTable constants and helpers. Meanwhile other writers, such as the item update tasks and the icon cache, now use a shared favorites URI source. Widget insert, update and delete should address the table through that same source. That way every writer agrees on the notifying URI, the silent URI and the per-item URI.

Right now LauncherWidgetStore inserts through ItemsTable.CONTENT_URI, or through CONTENT_URI_NO_NOTIFICATION when notify is false. Update and delete build a per-item URI with ItemsTable.getContentUri(info.getId(), false). The item update tasks already write through FavoritesUris.notifyUri, and the icon cache imports FavoritesUris. So the widget store is left as a consumer of the older table class. I keep the behaviour the same. The notify flag still picks between the notifying and silent URIs, now FavoritesUris.notifyUri and FavoritesUris.silentUri. The per-item URI comes from FavoritesUris.buildItemUri with the same false argument. I don't touch the id parsing after insert, which the comment notes is read as an int.

Other callers of ItemsTable probably still need a look, so the old URIs don't linger elsewhere. A test should check three things. An insert with notify true triggers a content observer and one with notify false does not. Update and delete reach the row matching the widget's id. The returned id parses as before.